The course detail screen subscribes to its presenter's state streams (loading, header, sections, toolbar) through an opaque helper, `r0_2.a(...)`, whose name says nothing about what it does. Readers can't tell that each stream is deduplicated before it reaches the observer. The wiring should use the standard, readable lifecycle call for suppressing repeated equal values. Rendering behaviour must stay exactly the same.

In the course detail fragment, the state streams are each wrapped in `r0_2.a(...)` before observing with `viewLifecycleOwner` and a `CourseDetailChangeObserver` indexed 0 to 3. The name is unclear, but it is used as a pass-through that filters duplicate emissions. That matches what androidx lifecycle's `distinctUntilChanged` extension does. So I'll call the extension directly on each LiveData. For `sections` and `toolbar`, which are cast to `LiveData<Any>`, I'll keep the casts and put them in parentheses so the extension applies to the cast value. The observer indices and owner stay as they are, and so does the order of `showArguments` before subscription and `onCreate2` after it.

I'll swap the import for `androidx.lifecycle.distinctUntilChanged`. The same pattern shows up in other fragments (promo code, contact entry, cart, card list and others), so they get the same treatment. In BelroVexFragment the `actionSheet` stream is observed without deduplication, and that should stay as is. Probably other files still reference `r0_2`; I need to check that nothing depends on it before considering its removal. A test should confirm that emitting an equal value twice to, say, `getLoading()` reaches the observer only once, while a changed value is delivered.